The success dialog fragment overrides its lifecycle callbacks and reads its arguments and context through short, unclear names. Nobody can tell at a glance which step of the fragment's life each method handles. This makes the class hard to read and easy to get wrong when someone edits it. The fragment should use the standard Android Fragment lifecycle and accessor names, as the related fragments are being moved to. Its behaviour should stay exactly the same.

Today the fragment overrides `n7`, `p7` and `r7`, reads its argument bundle from the field `g`, and gets a context from `O6()`. From the bodies I can map them. `n7` takes a saved-state bundle and pulls "title" out of the arguments, so it is the create step. `p7` takes an inflater, container and bundle and returns a View, so it is the create-view step. `r7` runs cleanup and refocuses `Y`, so it is the destroy-view step. The other fragments in this pass are getting the same mapping to `onCreate`, `onCreateView`, `onDestroyView`, `getArguments()` and context getters. I want this class to match them, and I'm renaming rather than adding wrapper methods so there is only one name per callback.

For the context I'll use `requireContext()`. The call happens inside `onCreateView`, where the fragment is attached, so a non-null context is expected. Failing loudly fits better there than passing null into `DrawableUtils.resolveThemeColor`. The null check on the arguments bundle stays. So does the rule that `dateText` stays null when "title" is missing. The null guard around `Y.requestFocus()` is left as it is.

A test should pin down three things. A bundle with "title" fills `dateText`. An empty bundle or no bundle leaves it null. Creating the view still resolves the label colour and builds the spans without crashing.